The connection state listener in app.callbacks is hard to read and maintain. Its local names say nothing (ac, b). A constructor parameter is named type even though it fills the kind field. It makes VpnController lookups whose results are thrown away. It casts state holders to MutableState when they are already usable as such. Sibling callbacks in the same package are getting the same tidy-up. I want this listener brought in line with them, with clear names and no dead calls or needless casts. Its behaviour for the connecting screen and the main screen must stay exactly as it is.

ConnectionListener is an AdCallback bound to a BaseActivity host and an int kind. In onProgress it casts the host to MainActivity. If lastClickTime is non-zero and at least 60 * 60 * 1000 ms have passed, it disconnects through VpnController.disconnect with the activity's context. On a state change with kind 0, it treats the host as ConnectingActivity. Before requested is set, only state 3 matters: it sets requested and logs connecting_action. After that, state 0 or 2 with attemptCount at or below zero bumps the counter and launches a ConnectionResultTask on the lifecycle scope. State 0 with a message logs connect_stopped_action. Any other kind treats the host as MainActivity. It writes the state into the level state, then either clears lastClickTime or records today_guide, sets the connection state to false and stamps lastClickTime with the current time.

The readability problems are easy to spot. Every branch calls the local ac, and the connected flag is b. In three places NavigationHelper.getVpnController() is called as a bare statement and its result is dropped. The methods that follow (disconnect, isConnected) are then called statically on VpnController, so the lookup does nothing the code uses. The level and connection states are wrapped in (MutableState) casts, and the constructor parameter type is stored into kind. The sibling classes being cleaned alongside this one, such as TrafficUpdateCallback and MainActivityClickHandler, drop the same pattern of unused controller lookups and casts. So this is a consistency pass, not a fix.

My plan is to rename ac to activity in each branch and b to connected. I'll call the parameter kind to match the field and remove the unused getVpnController() calls. I'll call setValue directly on getLevelState() and getConnectionState(). With the casts and lookups gone, the MutableState and NavigationHelper imports become unused, so they go too. I'm not restructuring the switch or merging the MainActivity casts across onProgress and the state handler. Each branch casts independently because kind decides which activity type the host is. Sharing a cast would cast the host before kind is checked.

There is one thing I need to check before removing the lookups. If getVpnController() forces a lazy instance into existence, it could be doing setup that the static VpnController methods rely on. I need to look at VpnController's static disconnect and isConnected to confirm they do not need the instance created first. I expect they don't, since other callers in this pass make static VpnController calls without the lookup. Dropping the casts also only compiles if getLevelState() and getConnectionState() already return MutableState. I'll confirm that against MainActivity. If they return something wider, I'll add a typed accessor there rather than keep the cast.

Every condition stays as it is: the non-zero check on lastClickTime and the >= 60 * 60 * 1000 comparison, the (state == 0 || state == 2) && attemptCount <= 0 guard, state == 0 && msg != null, and the else-if on state 3. The ConnectionResultTask still receives the state, the connected flag, the activity and null in the same order. The default branch still writes the level state before checking isConnected. So the connected path still sets today_guide before setting the connection state to false and stamping lastClickTime.

Tests should pin down the behaviour as it stands. With kind 0, state 3 before requested sets requested and logs connecting_action once. State 0 or 2 afterwards launches the result task only while attemptCount is at or below zero, and it is not launched again after the increment. State 0 with a non-null message logs connect_stopped_action. For the main screen, a disconnected state change zeroes lastClickTime and a connected one stamps it. onProgress disconnects only once an hour has elapsed, and never when lastClickTime is 0.